Right now, the login screen's tests only cover the happy path, where a valid number gets an OTP and moves on. Nothing checks that an empty, too-short or non-numeric mobile number is turned away with the right message. Those rejections should be covered so a regression in input validation gets caught.

The existing LoginActivityTest starts LoginActivity, enters MOBILE, waits for the server to record an OTP, then checks the "OTP sent" toast and the move to OTPVerificationActivity. The validation branch of the login button has no test. I want three inputs: an empty string, which should give "Please enter mobile number!", and both "98765" and "98765abcde", which should give "Please enter a valid 10 digit mobile number!". The second pair matters because the letters case has the right length once the digits are counted loosely, so it shows the check looks at digits and not just length.

These rejections probably happen synchronously in the click handler, before any network call. So I can read ShadowToast.getTextOfLatestToast right after performClick and skip waitForToast. That lets me loop over a small table of input and message on one activity instance, the same way EditProfileActivityTest does. It also means a ShadowToast import is needed.